The people-screen test helper that opens a profile tab still waits for the page pager to finish sliding by pumping its scroll by hand. That step ties the tests to the pager's internals and can stall them. Selecting the tab by its title should be enough.

Today the helper waits for the tab titled `title` to appear in `profile_tab_layout` and selects it. It then looks up `profile_viewpager` as a `ViewPager` and loops until `pager.width > 0` and `scrollX` equals `currentItem * width`, calling `computeScroll()` each pass. The reason is that the pager glides to the chosen page frame by frame, and Robolectric draws no frames, so the slide only moves when something drives it. If the page now switches without a glide, or the pager is no longer a `ViewPager`, that wait is dead weight at best. At worst it never holds: zero width, a null or wrong-typed lookup. I still need to check which of these it is in the profile screen.

Patching the loop would keep the helper bound to one pager class and its scroll maths. Dropping the wait, and the `ViewPager` import, lets the helper rely only on selecting the tab. Callers that then tap words on the page still wait for those words on their own, probably through `waitFor`. The existing profile-tab tests should pin that down by reaching and tapping content on a non-first tab.